Many screens — the edit-user screen, login, forgot password, change password, pin-a-bill and others — open, dismiss and remove their dialogs by bare numbers: 0 for the progress dialog and 1 for the error alert. A reader has to know that convention or find a stray comment to follow what each call means. The clash with the date picker, which also uses id 1, is easy to miss. We want every screen to name the dialog it means, so the code reads clearly and cannot drift. What users see must stay exactly the same.

In this screen, `save` first calls `removeDialog(1)` so that the next `showDialog(1, bundle)` builds the alert again from the new error bundle. It then runs the checks in order: first name, last name, empty email, email format. Only the first failure raises the error dialog. Before the request runs, `showDialog(0, args)` opens a progress dialog with the "saving" message. `onPostExecute` closes it with `dismissDialog(0)`. The ids 0 and 1 are probably handled by the shared `BaseActivity` dialog creation, and every subclass repeats the same magic numbers.

I want named ids in one place. `DIALOG_PROG` stands for the progress dialog and `DIALOG_ERROR` for the error alert. Subclasses inherit them, so each call site says what it opens. A local constant per screen would just copy the numbers again and could disagree. Keeping the values at 0 and 1 means the base class's `onCreateDialog` routing does not need to change, though I should still check that it switches on the same constants rather than on literals.

The riskiest spot is the pin-a-bill screen. There, `DATE_DIALOG_ID` also equals 1, and its submit handler calls `removeDialog(DATE_DIALOG_ID)` to clear the cached error alert. Switching that call to `DIALOG_ERROR` states the real intent and keeps the same id, so behavior does not change. The shared id itself stays as it is. I also update the nearby comments so they describe the constants and not the literals. The same mechanical swap has to go through the login, forgot-password and change-password screens, plus any other screen still using 0 or 1. A literal left behind in any of them would keep working only because the values match.

Tests should check that nothing visible changes. On this screen, a blank first name shows the empty-first-name error and nothing else. A second failed save shows the new message, not the old cached one. The progress dialog opens before the request and closes afterward on both success and failure.